An alert's timeout should count from the moment the alert actually appears, and showing an already visible alert should restart its time rather than leave an earlier close pending. Giving an alert a gauge indicator must also keep its commands and any ticker on screen.

Today, when `show()` does not install the on-show listener, the else branch calls `showWithDelay(true)` unconditionally. That schedules a timed close even if the dialog is not on screen yet. It also never cancels a close that is already queued, so an earlier timer can dismiss the alert too soon. I will run that branch only when `isShowing()` is true, and first call `handler.removeMessages(0, this)` so that a re-show restarts the time cleanly. The listener path keeps handling the not-yet-showing case. A test should check that idle time before `show` does not count, and that the alert is still up partway through the timeout and gone after it ends.

`setGauge` calls `container.removeAllViews()`, which also throws away the command bar view and any ticker. Rebuilding those inside `setGauge` would duplicate other code, so I will remove only the previous gauge's view, when there is one. The new gauge goes in at `container.indexOfChild(commandBar.getView())`, which keeps it above the bar. I expect that if the bar is not a child, the index is -1 and the gauge is simply appended, but I still need to confirm that on Android. Passing null now only removes the old gauge. A test should add a command, set a gauge, and assert that the bar's parent is still the container.